UpdateStateAction, along with several sibling coroutine blocks, types its UI state as the project's own MutableValue rather than Compose's MutableState. It cannot be handed the state objects that Compose screens create. These blocks should accept and hold Compose state directly so that callers can pass their remembered state without adapting it.

Right now UpdateStateAction holds a `state` field typed as MutableValue, and its constructor takes a MutableValue. The block copies tags from an AuthResult into that state. The same pattern appears in FilterSearchResults, VisibilityStateUpdater, SetVisibleSuspendLambda, StatsCircleModeSync, CollectFlowsSuspend and others. The UI side works with androidx.compose.runtime.MutableState, so the parameter type does not match what callers actually hold.

I'll import MutableState and retype both the field and the constructor parameter. I'll keep the parameter name mutableValue so the assignment is untouched. Adding a wrapper or converter around MutableValue would also work, but it would only move the mismatch somewhere else. I'll use the same type everywhere instead. The body reads and writes through the state, so I still need to check that the calls it makes there exist on MutableState. Call sites that construct these blocks must now pass MutableState too. A test should check that after the block runs, the passed MutableState holds the tags from the AuthResult.